The static fields on CustomMouseData that hold the clamped OS cursor position are misspelled "glwfwCursorX" and "glwfwCursorY" instead of "glfw". Rename them to glfwCursorX and glfwCursorY everywhere they are used, so the names match the GLFW library and are easy to find by search.

In MouseMixin, when a container screen is open and the game is not paused, the GLFW cursor position is clamped between 0 and the window's reported width and height, then stored in CustomMouseData.glwfwCursorX and glwfwCursorY. InGameHudMixin reads those fields to offset the square and the crosshair when useOSMouse is on, and HostTest asserts on them. The "glwfw" spelling is just a typo. Anyone searching for "glfw" misses these fields, and the code looks inconsistent next to the real GLFW calls.

This is a pure rename. I change the declarations in CustomMouseData, the two writes in MouseMixin, the four reads in InGameHudMixin and the two assertions in HostTest, all in the same change so the build stays consistent. The clamp and the arithmetic stay as they are. I should still search the rest of the project, including reflection or config strings, for any leftover "glwfw". The existing clamping test keeps checking the same values, 0 and 480, under the new names, and that is enough coverage.